The product item model still relies on the project's own JSON annotations, an older number formatter package and a separate null-safe equality helper. Related model classes such as the product widgets and promotion widgets are being aligned on Gson's annotations and the shared number formatter, and this class should match them. If the item model is read through a different annotation set than the parser expects, its fields (availability, title, model with prices) may never be filled. That would break availability, discount and price display. The wanted result is that items parse and display exactly as they do now.

Today `Item` marks every field with a pair of annotations from a `json` package: `JsonName` carries the wire key and `JsonField` flags the field for inclusion. It formats numbers through `format.NumberFormatter`, and it compares values with `util.Checks`. That helper has two variants here: `areEqualValues` in `showDiscount` and `areEqual` in the currency and availability checks. The display helpers `isAvailable`, `showDiscount` and the before/after price strings depend on `availabilityType`, `model` and the article's `dordeFen` data being populated from JSON.

The widget model classes are moving to Gson's `SerializedName` and `Expose` and to `app.format.NumberFormatter`. `Item` is probably parsed by the same Gson setup. If that setup only honours `Expose`-marked fields, an `Item` still carrying the old annotations would come back with null or zero fields. `isAvailable` would then be false for everything, and the prices would read as zero. Every field here should have a direct counterpart: `JsonName("x")` maps to `SerializedName("x")` with the same key, and `JsonField` maps to `Expose`. I'll keep the key strings exactly as they are: altTitle, availabilityType, brandId, id, image, measuring and the rest. `published` is a `Date`, so the Gson instance's date handling still needs a look. I can't assume it matches whatever the old path did.

For equality I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. It is a null-safe `equals` over two objects, and that is what these call sites need. I could keep `util.Checks` instead, but the point is to drop this class's dependence on `util.Checks`. `Intrinsics.areEqual` has the semantics I need without adding a new utility.

The comparison in `showDiscount` needs the most care. It compares the after-discount and before-discount prices, each possibly null when `model`, the article or `dordeFen` is missing. With `Intrinsics.areEqual`, two nulls count as equal, so `showDiscount` stays false. A null against a value counts as unequal. Non-null values are compared with `equals`. If those are boxed `Double`s, `Double.equals` treats 0.0 and -0.0 as different and NaN as equal to itself. I still need to check what `Checks.areEqualValues` did, in case it compared numerically across types. If it did, a mixed `Integer`/`Double` pair would now compare unequal and could show a discount that wasn't shown before. The string checks against "IRR" and "AVAILABLE" are plain string equality and are unaffected. `isAvailable` already guards for null before comparing.

The formatter import moves to `app.format.NumberFormatter`. I'm assuming `formatNumber` and `toDisplayString` keep the same signatures there, and that needs confirming at compile time. The IRR divide-by-ten and the HALF_UP rounding to one decimal stay as they are. Beyond this class, other models still on the old annotations need the same treatment. Once nothing references them, the old `json` annotations and `Checks` may become removable. `@Keep` stays, so shrinking doesn't strip the class.

A test should run a representative item JSON through the app's Gson instance and assert that every field is populated, including `published` and the nested `model`. `isAvailable` should be true only for "AVAILABLE". `showDiscount` should be false when the two prices are equal or both absent, and true when they differ on an available item. The price strings should be pinned too: 125000 with IRR or no currency renders as 12500.0, and 1234.56 in another currency renders as 1234.6.